The shared string lookup helper that the network tasks and control classes use for failure messages is named after one particular storage library. Its lookup method is called getStringConfig, which says nothing about where the text really comes from. Readers of the request code cannot tell what the call does without opening the helper, and the name ties every call site to a storage detail. Please give the helper a storage-neutral name and its lookup method a name that says what it returns. Every failure message, toast and fallback should behave exactly as before.

In BaseAsyncTask, the post-execution step turns the result code into a status and a message. Code 2 starts with the "galroren_java_tip_load_fail" text, and a server message from a ResultWrapper replaces it when one is available. Code 3 uses "galroren_java_tip_connect_fail". Code 4 shows "galroren_java_tip_token_fail" as a toast, through the application context when YLGame.getContext() is null and through ToastUtil otherwise. It then clears the auto-login flag and logs out. Both catch blocks call back with code 2 and the load-fail text. Every one of these strings comes from MMKVUtils.getInstance().getStringConfig(mContext, key). The logic is fine. The problem is the naming: the class name points at a storage library, and "getStringConfig" hides the probable fallback to a bundled string resource that the callers depend on.

I'm renaming the helper to a neutral key-value store name and the method to getStringOrResource, so each call site says what it gets back. I considered keeping MMKVUtils as a thin alias next to the new name, but that leaves two entry points for the same lookup, and new code would keep choosing the old one. A clean rename across all callers is simpler. The helper's own body should change only in its names. How it resolves a key, and whether it really falls back to a resource, still needs a look when I rename it, so that the new name is accurate.

The risk is missing a call site. BaseAsyncTask and MyBaseAsyncTask share the same code-to-message pattern, and CencelAccountControl, SingleLoginControl, FindPwdControl and FindPwdByPhoneControl build their exception and toast text through the same call. Other classes probably do too, so I'll search the whole project for MMKVUtils and getStringConfig, not just these files. In this file nothing else moves. The keys, the mContext argument, the ResultWrapper override for code 2, the two code-4 toast paths, and the rule that the catch blocks skip the callback when result is 4 or mInterrupt is set all stay as they are.

Since the behaviour shouldn't change, a test should pin down the existing outputs. For codes 2 and 3, the message should equal the value the helper returns for the matching key, and for code 2 the ResultWrapper message should still override it. For code 4, the token-fail toast should appear, the auto-login flag should be cleared, and no callback should fire. A callback that throws should still lead to a second call with 2 and the load-fail text. A build with no remaining references to the old names is the other check.